The generated message classes in the engine's proto package, BlockList among them, keep their repeated string field in the bundled list types that live under engine.d.a.a.a. They have single-letter names (p, o, B), and callers must use cryptic methods like a(i) to reach an item's bytes. The rest of the project is moving to the standard protobuf runtime types, such as ByteString in the builders. BlockList should hold its items as a standard protobuf lazy string list, so the messages share one runtime vocabulary. Parsing, immutability after parsing, wire output and size computation should stay as they are.

BlockList stores its repeated items field as a `p`, and the shared empty value is `o.a`. The static initializer gives that empty value to DEFAULT_INSTANCE, because the default instance never runs the parsing constructor. The parsing constructor also starts items at `o.a`. On the first tag 10 it swaps in a fresh `o`, sets bit 1 of mutableBits, and appends each `input.f()` through `a(...)`. The finally block wraps the list in `B` whenever bit 1 is set, so a list that was only partly read before an exception is wrapped too. Serialization and the size calculation both read each element with `items.a(i)` and pass it to `output.a(1, ...)` or `g.a(...)`.

The need is to use one set of types across the codebase. The builders are already switching from `d` to `com.google.protobuf.ByteString`, and DataList is receiving this same list migration. If BlockList keeps the bundled types, it stays a holdout that speaks a different API from its neighbours. The mapping is one to one. `p` becomes `LazyStringList`, `o.a` becomes `LazyStringArrayList.EMPTY`, `new o()` becomes `new LazyStringArrayList()`, and `B` becomes `UnmodifiableLazyStringList`. The element accessor becomes `getByteString(i)`, and the append becomes `add(...)`.

I could widen the field to a plain `List<String>`, but serialization would then have to re-encode each string. A lazy list keeps the bytes that `input.f()` produced and hands them straight back through `getByteString`. That matches what the old `a(i)` probably did. I'm also keeping the mutableBits guard and the finally wrapping exactly as they are. The guard ensures nothing ever appends to the shared EMPTY instance. The wrapping makes the parsed message read-only even when parsing fails partway, which the comment there calls out. `f`, `g`, `j`, `n` and `v` stay, since only the list-related imports change.

I need to check that `input.f()` now returns something `LazyStringList.add` accepts. If it still yields the old `d` type instead of a ByteString, that call site has to follow the ByteString migration the builders are doing. The same goes for `output.a(int, ...)` and `g.a(...)`: they must take the ByteString that `getByteString` returns. If they don't, the codec classes need an overload or the same type change. The BlockList builder and any getter that exposes items probably reference `p` or `B` too, and they need a look. DataList gets the identical treatment, so the two stay consistent.

Tests should check four things. First, a round trip with zero, one and several items produces identical bytes. Second, getSerializedSize still counts one tag byte per item plus the encoded lengths. Third, the default instance's items is empty, and no parse ever mutates that shared empty list. Fourth, the parsed items list rejects modification, including after a parse that throws partway through.